On the status screen's smart-service card, a service that is about to run out should show its expiry dot. When the card is bound a second time with exactly the same data, which happens whenever the screen refreshes without anything having changed, the dot stops being redrawn and can disappear or freeze. A repeated bind with an unchanged "expires soon" state should leave the dot drawing just as it did after the first bind. This matters because users rely on the dot to notice a subscription that needs renewing, and refreshes are frequent.

NiuStateCardServiceChildCardView takes a NiuStateCardBean2 through bindCardBean, and for card type "card_006_08" it reads a NiuStateCardSmartServiceData whose expire_soon flag controls the dot. The dot is probably not a static drawable. It is likely redrawn on a schedule posted to the main looper. My guess is that bindCardBean tears down what the previous bind set up. It then decides whether to set it up again by comparing the new state with the old. When the state is identical, the teardown happens but the restart is skipped. After the second bind, nothing asks the view to redraw, so the dot stops being drawn. I still need to read the view to confirm exactly where the comparison and the cancellation sit.

The fix I want is for a bind to leave the redraw running whenever expire_soon is true. That should hold whether the state changed or not. I could remove the teardown on every bind, or restart whenever the flag is set. Simply always restarting risks stacking several scheduled redraws after repeated binds. So the cleanest approach is probably to cancel only when the state actually changes, or to cancel and reschedule unconditionally, so that exactly one schedule is live. Whichever I choose, it must still cancel when expire_soon turns false, and when the view is detached, so it does not keep posting work.

The edge cases are a bind with the same true state, a bind that goes from true to false and must stop the redraw, and a bind that goes from false to true and must start it. A bind with null or missing service data should also behave like false. I won't touch the other card children, but any shared base logic that skips rebinding on equal beans needs a look.

The test goes into StatusCardsTest. It hosts the card in a plain Robolectric Activity inside a FrameLayout and idles the main looper so the card is attached. It then builds a bean with expire_soon set and calls bindCardBean twice with the same bean. Next it clears the view's invalidated flag through its shadow, advances the looper by 300 ms, and asserts that the card was invalidated again. That checks that a redraw is still scheduled after the duplicate bind, without depending on pixels.